The palm-mode use case, like its neighbours, is written against opaque short names such as l.a.f, l.a.j_2, l.a.a, l.a.q.e.a.c_2 and n.d instead of the real RxJava and Kotlin types. Nobody can tell what savePalmData or loadPalmData return without tracing those names, and calling code cannot follow them either. The class should use the named RxJava Observable, Single and Completable types and the Kotlin exception type directly. Behaviour must stay exactly the same.

HandModeUseCaseImpl does two things. savePalmData builds a UserUpdateBody where exactly one flag is true. Which flag depends on the ordinal of Side: mask 119 sets the fourth flag and 111 sets the fifth. Any other value throws n.d. The body goes to userRepository2.updateUser, the result is null-checked, and it is wrapped in l.a.q.e.a.c_2, a wrapper that drops the emitted user and only signals completion. loadPalmData forwards forceUpdate to selvelinRepository.getPalmData unchanged.

My reading of the short names is: l.a.f is Observable, l.a.j_2 is Single, l.a.a is Completable, c_2 is the operator behind ignoreElement, and n.d is NoWhenBranchMatchedException. The PalmSource interface and UserRepository move to the same io.reactivex types at the same time, so these signatures have to match them exactly. I'll call the public maybe.ignoreElement() rather than constructing an internal operator class by hand. Nothing else should change: the switch on the ordinal, the masks, requireNonNull running before anything is wrapped, and forceUpdate passing straight through.

The same conversion is probably needed in every other implementer and caller that still uses the old names; those need a look. A test should check that each Side value sends the expected flag and mask. It should also check that the returned Completable completes without emitting the user, and that a null from updateUser throws before anything is wrapped.